On the electronic medical record screen in EMRActivity, a failed network request gives the user no feedback. A loading dialog can also stay on screen forever when the second request fails. A price response whose state is non-zero may also lack a "data" object and trip the parsing. The user should see a "获取失败" message on failure, and the loading dialog should close.

In EMRActivity there are two StringCallback requests, and both have an empty onError. The first one fetches the record price. Its onResponse reads jsonObject.getJSONObject("data") before it checks whether state == 0. When the server reports a non-zero state and leaves out "data", that call throws, so the else branch that handles the failure state probably never runs. I am moving the data lookup inside the state == 0 branch, so the object is only read when it should exist.

For onError, I show a short "获取失败" Toast in both callbacks, in the same style as the rest of the activity. The second request is made while a loading dialog is showing, so its onError also has to call dismissLoadingDialog(). Without that, the spinner stays up and blocks the screen. To test this, simulate a network failure for each request and check that the Toast appears and the dialog closes. Also feed a response with a non-zero state and no "data" field to the first request, and check that it reaches the else branch instead of throwing.